The map-parts code no longer builds because several call sites use the wrong access form for the members they reach. Some code reads function members as properties, and other code calls properties as functions. The calls need to match the current declarations, with runtime behaviour unchanged.

In this layout, isArrivalListVisible reads routeInfoLayoutBeta!!.isArrivalListVisible as a property. The non-beta branch calls NaviSetting.getInstance(context).isBetaTestEnabled() as a function. Both forms probably no longer match how those members are declared now. The route info layout likely exposes isArrivalListVisible as a function, and NaviSetting likely exposes isBetaTestEnabled as a property. The same mismatch shows up elsewhere: mapManager.zoom, mapStateController.mapLayer, skipPassedNearbyViaMode, the ArrivalPointCacheManager instance, and setZoomRange on markers. So I am fixing call sites, not changing declarations back. Changing the declarations would spread to every other caller.

The fixes are purely syntactic, and the logic stays as it is. The arrival list still reports false when routeInfoLayoutBeta is null. The non-beta path still switches to FOLLOW_MAP_MODE when isFollowRoad is true. The override of isArrivalListVisible in this class stays a function, so I still need to check it against its supertype. A clean compile is the main check. A light test should confirm the arrival-list flag and the beta/non-beta layout switch behave as they did before.